The HTTP agent base class is full of bare numbers: HTTP statuses like 200, 201, 403, 404 and 503, and the app's own result codes 600, 700, 701, 702 and 2276. A reader has to guess that 702 means "agent error" or that 2276 means the device token is no longer valid. The HTTP client that produces 600 and retries on 503 has the same problem. Replace these literals with named values so the meaning of each code is plain at the point of use. The codes callbacks receive must not change.

Today the base agent works only in raw integers. `parseError` maps 404 to 701, 503 to 700 and 403 to 2276, and leaves 600 alone. Any other code goes through JSON parsing: a body that can be parsed and has an `errMsg` keeps its code, and anything else becomes 702. The early-exit paths in the download and request methods report 702 when the client or rest creator is null, or when the url is empty. The response handlers treat 200 or 201 as success, except the default-parse path, which accepts only 200. `checkInvalidToken` notifies listeners when it sees 2276. None of these numbers says what it stands for, and the same values appear in the HTTP client, which sets 600 on an IOException and retries on 503.

The cause is plain: the codes were written inline wherever they were needed, with no shared definition. I want two kinds of names. HTTP statuses should come from Apache's `HttpStatus` (`SC_OK`, `SC_CREATED`, `SC_NOT_FOUND`, `SC_FORBIDDEN`, `SC_SERVICE_UNAVAILABLE`), since the project already pulls in `org.apache.http`. The app-level codes should be constants on `ServerAgentStatus`: `CODE_NETWORK_ERROR` for 600, `CODE_SERVER_ERROR` for 700, `CODE_REQUEST_ERROR` for 701, `CODE_AGENT_ERROR` for 702 and `CODE_INVALID_DEVICE_ID` for 2276. The two kinds stay separate on purpose. 600 and 2276 are not HTTP statuses, and putting them into an HTTP-named set would mislead readers.

Another option is to keep the literals and add comments. The existing comments already do this in places, and they have not stopped the numbers from spreading into other classes. Named constants can be shared by the client and the agent, so the 600 that `CTHttpClient` produces and the 600 that `parseError` checks for come from one definition. I need to confirm that each `ServerAgentStatus` constant holds exactly the old value. Callers, and probably UI code, may still compare against the bare numbers, so the values must not drift.

The edge cases are about keeping behaviour identical. The 600 branch in `parseError` must stay a no-op, so a network error passes through unchanged. The JSON path must still turn both a missing `errMsg` and a `JSONException` into 702. The default-parse handler must keep accepting only 200 and not pick up 201 by accident. `checkInvalidToken` must still fire on exactly the code that 403 maps to, because that link is how a forbidden response reaches the token listeners. While I'm here, I'll also return the Base64 string directly instead of through a temporary variable. That is purely cosmetic.

Beyond this class, the HTTP client needs the same treatment for its 600 and 503 literals, and the same kind of cleanup is worth doing elsewhere, such as the network-type check against 0. Other places that compare against 700, 701, 702 or 2276 still need a look, so they can use the constants too.

A test should pin down the mapping in `parseError`. It should check that 404 gives 701, 503 gives 700, 403 gives 2276, and 600 stays 600. It should check that an unknown code with a JSON body containing `errMsg` keeps its code, that one without `errMsg` gives 702, and that malformed JSON gives 702. It should also check that an empty url reports 702 with a null result, and that token listeners are notified for 2276 and for no other code.